In the puzzle screen, the table that maps each move direction to its opposite has a name that suggests an ordering of directions. This misleads anyone reading the undo-recording code. It should be renamed so its purpose is obvious where it is used, with behaviour unchanged.

The static array `directionOrder` holds {2, 3, 0, 1, 4}. Its comment already says it is the opposite of each move direction, used to undo a move. Where a move is recorded, `undoDirs[undoCount]` is set to `directionOrder[d]` so that `undoMove` can push the block straight back. The name makes a reader think of iteration order rather than inversion. The entry for index 4 maps to itself, which is probably a "no direction" case. A reader has no reason to expect that from a table named for ordering.

I am renaming it to `OPPOSITE_DIRECTION`. Upper case fits a static final table, and the name says exactly what the lookup returns. I considered a helper method, but a plain rename keeps the change minimal. The values, the comment and the single indexing site stay as they are. The array is private, so I only need to check this file for other references before renaming. Since behaviour is unchanged, no new test is needed. An existing test that undoes a move and checks the block returns to its original position would still be the right guard.